The metro area model in com.cytadex.data.gtfs.metroareas is still referenced as MetroArea2 from the metro search and selection UI, analytics and key code. The model should go by the plain name MetroArea everywhere it is used, so that the code reads clearly and builds against the renamed type.

SearchBarContent takes a SearchResults query, a metroAreas value and a resultContent Function2. It implements Function3 over ColumnLayoutScope, Any? and Int. Today metroAreas is typed as MetroArea2 and imported from com.cytadex.data.gtfs.metroareas. The model type is being renamed to MetroArea, so this import and the field type need to follow, or the file stops compiling. I am keeping the rename purely mechanical. A typealias from MetroArea2 to MetroArea would let call sites stay as they are, but it would keep the confusing numbered name alive. I am not changing any behaviour or constructor order.

The same rename has to reach every other user of the type. That includes MetroAreaItemContent, MetroAreaSelectionHandler with its Pair<MetroAreaCountry, …>, the search key lambda that builds "search_" + metroId, the analytics listener casting from and to, and the Java Function implementations that cast pair.getSecond(). The casts matter most, because a missed one would compile only if MetroArea2 still existed. After the rename it would fail at build time rather than at runtime. A compile of the whole project and a search for any remaining MetroArea2 references are what should pin this down.